In the value details dialog, a user who has permissions sees the buy/sell buttons even for product types that should not offer trading. The permission check overrides the product-type decision and makes the buttons visible. Permissions should only be able to hide them. Separately, tapping buy or sell can crash if the loading indicator view is missing at that moment.

The visibility setup first decides mSellBuyButtonsContainer from the product type: visible in the branch above, INVISIBLE in the else. After that, the mHasPermissions block sets the container VISIBLE when permissions exist and GONE when they don't. The permitted case therefore throws away the product-type result, and a non-tradeable product shows buy/sell anyway. The fix is to stop setting the container VISIBLE in the permitted branch. mVerFichaView still follows the flag both ways, and the no-permission branch still hides both views with GONE. I keep the ordering rather than merging the two checks into one condition, because the change stays small and the existing comment only needs rewording to say that permissions restrict the container but never widen it.

In the buy and sell handlers, mLoadingView.setVisibility runs right after the callback. If the view is not bound, for example after the dialog's view has been torn down, this throws a NullPointerException. Guarding it with a null check is enough. The callback still fires, and onResume hides the view again. A test should check that a permitted user with a non-tradeable product gets INVISIBLE for the container. It should also check that a user without permissions gets GONE for both views, and that buy or sell with a null loading view still calls the callback without crashing.